The 基本資料 tab of the place page only shows tags if the place JSON it was opened with already carries them. A place opened from a list row has no tags, business hours or parking, so that part of the tab stays empty or half-filled. The tab should always show the place's own tags (as checked, unclickable boxes), business hours and parking, taken from that place's full detail, whatever the page was opened with. Without this, users browsing from a list miss basic facts about the place, such as when it is open and where to park.

Right now `ReaderInfoFragment` builds the tag row straight from `item.optJSONArray("tags")`. It adds one checked, non-clickable `CheckBox` per entry into `layout_tag` and skips the row when the array is missing. It never writes anything into `text_bussinessTime` or `text_parking`. So the tab is only complete when the argument JSON happens to be a full place record. When the page is opened with a list row, for example just an id and a title, the tags are empty and the hours and parking are blank.

The data the tab needs exists in the place's detail, which comes from the place-by-id API. `ReaderDiscussFragment` already has a `fetchDetailInformation` AsyncTask that fetches it. It appends `app.getApiToken()` to the URL exactly as the app returns it, and it fills hours, parking and tags. It also holds address, web and tel click listeners that the discussion tab probably no longer wires to anything. All of that belongs to the info tab. I'd rather move the task and the listeners into `ReaderInfoFragment` than have the info tab reach into another fragment or fetch the detail twice. In the discussion fragment the task, the three listeners and the now-unused imports (Matrix, Uri, CheckBox, FlowLayout, ThumbnailAsyncReaderTask) then go away. I considered keeping the inline tag loop as a fast path when the row already has tags. But that would mix two sources, and the detail is the authoritative one, so the tab now always starts `new fetchDetailInformation().execute()` from where the loop used to be. The tab needs `AsyncTask`, `HttpHelper` and `IOException` imports, and the class comment should say the tags, hours and parking come from the detail.

The listeners come over in the form they have in the discussion fragment, logging included. The map intent still uses the address query. The lat/lng values are read but unused, as before. The tel number is still trimmed before it goes into the `tel:` URI. In `getImage` I'm only adding logging, pulling the app and the bitmap width and height into locals, and adding comments: the 90dp-wide, aspect-keeping scale and the round-corner call stay as they are. I'll note there that the view's tag holds the running thumbnail task. The tag checkboxes in the moved code also get a tag string built from each entry's id.

The fetch finishes after an unknown delay, and the user may have left the tab by then. So in `onPostExecute` I only touch views when `getView()` is not null, and I look up `text_bussinessTime`, `text_parking` and `layout_tag` from that view at that point rather than holding references from creation. The background part catches `JSONException` and `IOException` and returns an empty object, so hours and parking just fall back to `optString`'s empty string. How the tag loop copes with a missing array still needs a look.

Nothing else in the fragment's data flow changes. The title, score, address, phone, website and picture still come from the argument JSON as before.

The test should pin two things. First, for a full place, the tab's tags, hours and parking appear once the detail arrives. I'll assert them as one joined string, waiting with `idleUntil` until `layout_tag` has children, and drop the old "more than zero children" check. Second, opening the page with a bare list row (id 3, title only) still shows that place's own tags, hours and parking. That second case is the situation that is broken today, so it is the one that really proves the fix.